The serialization and stub code for our data-model classes is padded with throwaway locals. In Callback.wrapParameters, every setter case first copies its argument into a shared `toWrap` variable and only then wraps it. Other classes do the same kind of thing with temporaries for field wrappers and for remote-call arguments. None of this changes behaviour, but it makes these long, repetitive methods harder to read and review. We want the same logic written directly, with no change to wrapping order, wrapper types or results.

Right now Callback.wrapParameters switches on the implementation ID string. Getter IDs return an empty ArrayList. Setter IDs build a list, assign `params[0]` to a method-level `Object toWrap`, then add either a StringWrapper cast from String or a MapWrapper cast from Map, and return. IDs that don't match fall through to `super.wrapParameters`. The `toWrap` local does no real work. It is declared once, reassigned in six cases, and read right after each assignment. Because it is shared across the switch, a reader has to confirm that no case reads a stale value, and every case does in fact assign it before reading.

I'll drop the variable and pass `(String) params[0]` or `(Map) params[0]` straight into the wrapper constructor. I'm choosing inlining over the other obvious option, a small helper that wraps by runtime type. Each case already states its wrapper type next to its ID, and that reads better in generated-style dispatch code than an instanceof check would. Moving the cast into the constructor call keeps evaluation order and exception behaviour as they are. A wrong argument type still throws ClassCastException at the same point. A null `params[0]` still gets through the cast and reaches the wrapper as before. An empty `params` still fails on the index, just as the assignment did. The getter cases and the super fallback stay untouched.

The same cleanup goes through the related classes. In the class whose `wrapFieldsSerialization` copies fourteen fields into `_fieldN` locals, I'll pass each field directly. Its comments warn that order matters positionally, so the add order must stay exactly as it is: exec through sla_templates. In Agreement, the `$$...Wrapper` and `$$wrapperN` locals get inlined. The state, details, assessment order must be kept before `super` in both serialization and deserialization, and the parameter order within each case must be kept too. In SlaTemplate, the `paramSignature` and `preprocParams` temporaries get folded into the `executeRemoteImplementation` calls, with the ID strings and signatures copied unchanged. Other files probably follow the same pattern and still need a look.

For tests, I want a check that each Callback setter ID returns a one-element list holding the right wrapper type around the given value. Getter IDs should return empty lists, an unknown ID should delegate to super, and a wrong argument type should still raise ClassCastException. For the field serializers, a round trip through wrap-then-deserialize should pin down that positional order is unchanged.